The Init method in the 640x320 native ad screen takes its shared layout through a parameter called FFF, which says nothing about what it is. The close-button timing code also copies the delay into a redundant local variable. This is a readability cleanup with no change in behaviour.

Init takes a View named FFF and stores it in adView. Its doc comment already explains that this is the layout shared by every slot in NativeAd, so old view state from an earlier show is still present. The name hides that. I'm renaming the parameter to sharedView and updating the comment to match. The parameter is local to Init, so callers that pass the argument by position are unaffected.

In the close-button block, closeButtonDelayShowTime2 is only a copy of closeButtonDelayShowTime, made just before the postDelayed call, and I see nothing between the copy and the call that could change the original. I'll drop the copy and pass closeButtonDelayShowTime directly. The order stays the same: removeCallbacksAndMessages(null) still clears pending tasks from an earlier show before the new one is posted. Nothing else needs to change. A useful check is that the close button still shows up after the configured delay, and that a repeated show on the same view doesn't leave a stale task running.